The plate-entry view models and several other view models still cast values they read, such as form validity, the selected state and network response data, even though those values probably already carry the right types. These casts clutter the code and cause "no cast needed" warnings. We want them gone and behaviour unchanged.

Right now the signup plate view model wraps `ValidateLPRFields(form).isValid().value` in a cast to Boolean and `form.state.value` in a cast to String. It does this in the validity snapshotFlow, in the state-change listener that clears plate errors, and where it builds the plate/state pair for `LPRService.checkIfPlateExists`. The casts are probably left over from a time when those holders were loosely typed. If the states and `NetworkResult` data are now typed, the casts do nothing except raise warnings, and they would hide a real type mismatch behind a runtime failure.

Dropping the casts is better than keeping them as explicit checks, because then the compiler enforces the types. If `isValid()` or `form.state` were not actually typed as Boolean and String, the build would fail rather than behave differently. So I need to confirm those declarations. The guest plate view model has the same three spots and needs the same fix. Other view models still cast `response.data` to Garages or ExpressLiveRechargeModel, and those casts can go too, along with any import that becomes unused. A test should show that validity toggles `inputValidTF` and that changing the state clears `plateInUseTF` and `errorMsg` just as before.